The Dreiding force field is being cut down to the soft repulsive van der Waals form, so the exp-6 option and the per-type exp-6 scale parameter go away. Its tests still call the exp-6 setting and check its gradient. The ethane torsion test also relies on switching off the bond and angle terms and on the staggered energy being zero. The tests should check only what the slimmer force field still offers, and still pin down the 2 kcal/mol ethane barrier.

The gradient test runs `new Dreiding()` on several distorted molecules. It then builds a second instance with `setVdwType(1)` to check the exp-6 form on toluene. Once Dreiding no longer has the exp-6 form or the `zeta` field, that setter has nothing to select, so I drop that block instead of keeping a dead option around. The loop over TOLUENE, PROPENE, GLYCINE and NMA with the default form stays and still covers the analytic gradient.

The ethane check currently sets DISABLE_BOND, DISABLE_ANGLE and DISABLE_VDW in `whatToCalc`. It then asserts that the staggered energy is 0 and the eclipsed energy is 2. The class comment that promised any `whatToCalc` bit switches its term off is going, so I'd rather not depend on bond and angle disabling. I still need to check which DISABLE_* bits Dreiding honours. Rotating atoms 5, 6, 7 rigidly about the 0–1 axis by π/3 keeps every bond length and bond angle, so those terms cancel in a difference. I keep DISABLE_VDW, because the H–H distances across the C–C bond do change. I assert that eclipsed minus staggered is 2.0 within 1e-3. This is the quantity the comment about V = 2 kcal/mol shared by 9 torsions actually describes, and it no longer assumes the bonded terms sit exactly at their minimum in the parsed geometry.